Sound effects are triggered throughout the game code with bare numeric ids such as 20, 21, 23, 25, 32, 50 and 73. Nobody can tell what a call plays without looking the number up. Matching a play call with its stop call, such as the picker loop, is error-prone. Please make every sound reference in the player code, and in the other callers, say by name what it plays. Each call must still trigger exactly the same sound as today, so nothing audible changes.

In the player class, sounds are played and stopped through AudioSystem.instance using literal ids. Pickup stops 32 and plays 20. Drop plays 21. Death stops 50 and 23. playDeathSound plays 25, onTeleport plays 73, and activatePicker starts or stops 32 depending on status. The only hint at meaning comes from nearby comments. One of them is misleading: the block that stops 50 and 23 says "Remove the sense pick sound". The same ids show up in other classes too. The input handler starts and stops 23 for walking, and the level manager stops 50 and 80. So a typo in one number would silently break the pairing.

I want named constants on AudioSystem, one per sound, and every call site should use them. Going by the other callers, 23 becomes PLAYER_MOVE, 50 becomes LEVEL_MUSIC, 32 becomes POWER_PICKUP, 20 PLAYER_PICKUP, 21 PLAYER_DROP, 25 PLAYER_DEATH and 73 PORTAL. I prefer this over an enum or a lookup by string. The playSoundById, playSound and stop signatures probably keep taking an int, so plain int constants drop in with no change to the audio system's interface or to how ids map to loaded assets. Each constant must hold exactly the number it replaces. Otherwise the picker loop started in activatePicker would no longer be the one stopped in callbackOnPickup, and the death path would stop the wrong channels.

The same rename has to go through the control input handler, Bonus, ComboDisplay, Enemy, World, Switch, LevelManager and the box and barrel collision sounds, plus any other caller I find. Comments that still quote numbers, like "Sound 32 runs while the picker is active", still need a look afterwards. A test should pin each constant to its old value and check that activating and then deactivating the picker starts and stops the same id.